The follow/unfollow calls in the project register presenter describe their argument as a bare task id, but the follow endpoints probably expect a JSON body. Callers get a misleading contract. The add-follow and cancel-follow methods should make clear that they pass a JSON payload to the server, with behaviour otherwise unchanged.

Right now addFollow and cancelFollow each take a String named taskId plus a position. They pass that string straight to Api.getCommonService().addFollow or removeFollow, then run it through the scheduler, API transformer and lifecycle binding. The position is kept only for the callback so the fragment can find the item. The Javadoc names the parameter taskId, and the inline comment says only taskId goes to the server. That is probably no longer accurate, because the service methods look like they now take a JSON body. The name invites callers to hand in a raw id.

I'm only renaming the parameter to json and updating the @param tags and the comment to match. The type stays String and the call chain stays the same, so no behaviour changes. I'm not changing the signature type or building the JSON inside the presenter, because callers in the fragment probably already build the payload. Still, I need to check each caller of these two methods to confirm it passes JSON and not a bare id. A test should check that the exact string given is what reaches the service, and that position comes back unchanged in the success callback.